The chess board page's code uses names that mislead readers. The field holding the current piece selection is called "dragged", yet a plain tap selects a piece and sets it too. The method that sizes the selection overlay is called getAnimationSpeed, though it returns a scale factor and has nothing to do with animation. Several locals and parameters carry an unclear "m" prefix. I want names that say what each thing holds, with no change in how selection, dragging, highlighting or moves behave, so the code is easier to follow and change safely.

The board keeps one TouchState field, dragged, as the single record of which piece is selected. Its name suggests it is only set mid-drag, but that is not so. onTouched assigns it when a selectable piece is tapped and no drag is under way, and keeps the existing touch on a repeat tap of the same view. onDragMoved assigns it on the first drag event. highlightSelection reads it to build the overlay, moveSelectedTo reads it to move the piece after a tap, and onDragEnded, moveSelectedTo and cancelSelection clear it. Whether a drag is active is tracked by the separate dragging boolean. So the field is really "the touch that selected the current piece", and I'll call it selectedTouch. I keep it a TouchState rather than turning it into a Piece, because the code needs the touched view and the touch position (dragOffset is reset from it after every move event), and I want no change in behaviour.

getAnimationSpeed returns a constant 0.5f, and its only use here is selectTile.setScale(...) in highlightSelection. The name hides what it does, so I rename it to getSelectionScale. I keep it as a method rather than inlining the constant, because a public method may be overridden. ChessBoard has at least one subclass, PlayScreen, so I still need to search the project for any override or outside caller of getAnimationSpeed. An override left under the old name would compile, but it would silently stop taking effect. That is the one real risk in this cleanup.

The remaining renames are local: mSize becomes size in containsPoint, mPiece becomes piece in updatePieceSprites, mUnit becomes unit in squareToPoint, and the mTouch parameters of onDragMoved and onDragEnded become touch, which matches onTouched. None of these clash with a field name in the methods involved. For example, onDragMoved already has a local called piece, but the parameter is touch, so nothing collides. The comments about a repeat tap keeping the existing touch, the first drag event only recording the offset, and off-hint drops sliding back all stay true under the new names, and I leave them as they are.

The same tidy-up touches related names elsewhere. In ChessRules, number becomes numberWord, snapshotPieces becomes copyTiles, and the knight loop and error-panel parameters get clearer names. Callers in PlayScreen, ChessPuzzles and PairingEngine move with those. In PieceSlot, setView's parameter is renamed, which needs this.view to avoid shadowing. None of that changes the logic of this file. I just need to make sure every reference compiles together.

For edge cases I keep the exact conditions. onDragEnded still needs selectedTouch non-null, dragging true, and the ending touch's view equal to the selected view. onDragMoved still moves the sprite only when selectedTouch is the same object as the incoming touch. Otherwise it records the touch and offset, refreshes the layer and brings the view to the front. highlightSelection still builds the overlay only when isWhiteToMove() matches the piece's case.

Tests should confirm that nothing changes. Tapping a movable piece and then calling moveSelectedTo should move it and clear the selection. A tap followed by a drag should move the piece by the deltas, starting from the second event. Dropping the piece off every hint should make no move and slide it back. cancelSelection should clear the selection and refresh the layer. The selection overlay should still be scaled by 0.5. A subclass override of the scale hook, if one exists, should still be honoured under the new name.